In PinLockManager, the loop that tells every enabled module about a changed PIN-locking setting casts the module list to a concrete ArrayList. That cast is unneeded and fragile. Enabled modules should still be notified in the same order, with no dependence on the list's concrete type.

When PIN locking is configured, PinLockManager walks mailApplication.getModulesManager().getOrderedEnabledModules() and calls getModuleApi().onPinLockingConfigured(pinLockingEnabled) on each module. Before iterating, it casts the result to ArrayList<ModulesAdapter>. An enhanced for loop only needs an Iterable. If the method's declared return type already yields ModulesAdapter elements, the cast adds nothing but a hidden assumption: should the modules manager ever hand back another List or Collection, this loop throws a ClassCastException at runtime. It is also the only reason java.util.ArrayList is imported here.

I'll drop the cast and iterate the returned collection directly, then remove the now-unused import. I am not changing the return type in the modules manager. I still need to check that getOrderedEnabledModules() is declared with a generic element type compatible with ModulesAdapter. If it returns a raw type, this won't compile without some other fix. Iteration order, the call made on each module, and the comment requiring mailApplication to be assigned first all stay the same.

A test should check that each enabled module receives onPinLockingConfigured with the right flag, in order. It should also check this when the manager returns a list that is not an ArrayList.